When saving a reordered photo list, the caller is told only when the post and the reload both succeed. If either request fails, the caller hears nothing, so a screen can wait forever (for example, a progress indicator never clears). Callers should be told about a failure right away.

Right now postUpdatedPhotos sends the local list and, in onResult, calls getUpdatedPhotos with the same listener. getUpdatedPhotos then calls listener.complete() once the reload succeeds, and it already allows a null listener. Neither callback overrides onError, so a failure in either request only runs the base handling. The listener gets no signal at all, and any UI waiting on it stays stuck. Since CompletionHandler has a fail() method, the right fix is to call it on the error path of each request.

I'll override onError in both callbacks. Each override calls super.onError(e) first so the existing error handling, whatever it does, still runs. Then it calls listener.fail() behind the same null check that complete() uses. A post failure stops before the reload, so the listener gets exactly one outcome per call. I'll update the doc comment to say this. A test should check that a failed post or a failed reload calls fail() once and never complete(), and that a null listener doesn't crash.